The reader can only page through a book and jump between chapters. Readers of long books also need to see where they are in the whole book and how much is left, to let the page scroll by itself, to search the text (including later chapters, then the next hit), and to set numbered bookmarks that survive closing the app. Wanted: the call key opens "Информация"; 5 toggles autoscroll and 6 changes its speed; 0 searches, and # then 0 finds the next hit, with "Текст не найден" on a miss; * plus a digit sets a bookmark and # plus the same digit returns to it.

Right now Reader is a Canvas that is only Runnable. When open(n,pos) loads a chapter, it puts a new Form titled ML.Text(8) on the display and starts a thread that lays out the text. The place kept in the RecordStore is just the chapter and the offset of the top line. Nothing knows the length of the whole book, there is no timer, no query and no bookmark store. So every feature here needs new state in Reader: the last query and where it last hit, ten bookmark slots, a flag for a pending '*' or '#', a Timer with a delay, and the chapter lengths.

The book-wide position is the part that needs the most care. The information screen has to report a place and a size over all chapters, so I need every chapter's length, not just the open one. Reading each chapter with its styles would overwrite sf's styles for the chapter on screen. So I'll add a reader that can skip the style block instead, and fill the sizes lazily when the information screen is first asked for. The rest follows from those two numbers: the percentage is place*100/size, and what is left to read is size-place.

Search runs in the same background thread as chapter loading, because it may scan chapter after chapter. The old loading Form is a problem here. If the search replaces the reader with a Form, the display leaves the Canvas, and a dismissed "not found" Alert has to go back somewhere sensible. I'd rather keep the reader on screen and draw a status line ("подготовка..." or "поиск...") in place of the text while the thread works. Loading and searching then share one path that differs only in the title and a searching flag. On a miss the place must not move.

Keys need a small state machine. '*' or '#' arms a prefix, and the next digit either sets that bookmark or jumps to it. '#' followed by 0 repeats the last search from just past the previous hit. A plain 0 asks for a new word. Each bookmark packs (chapter+1)<<24|offset, with 0 meaning unset, and goes into the RecordStore next to the place so it outlives a restart. The Reader has to become a CommandListener to handle the search TextBox and the information Form.

In the tests, reader() currently returns the cast Canvas, but nobody uses the value. I'll turn it into an assertion whose message includes the current displayable and its title, so a wrong screen shows up as a readable failure and not a ClassCastException. Each test opens a fresh book id with System.nanoTime() so stored places and bookmarks don't leak between tests.

The tests should pin down these cases. Information reads 0 at the start and more after paging with 9, and its numbers agree with each other. Autoscroll changes the screen, then freezes it once 5 is pressed again. A search started from the first chapter lands inside a later chapter, between that chapter's start and the next one's; # then 0 finds a later hit in the same range. A word that isn't there gives "Текст не найден" and leaves the place unchanged. A bookmark set with * 3 after paging brings back the same screen through # 3 after the book is reopened.